Every presenter casts getActivity() to LifecycleProvider before handing it to the request helper. If an activity does not implement that interface, the cast throws ClassCastException at runtime. Presenters should pass the activity directly so the request is still tied to its lifecycle, without an unchecked cast.

Today OrderListPresenter loads the user's service sheets by calling getRequest().get with the endpoint, the parameter map, (LifecycleProvider) getActivity() and callbackObserver. The cast is only checked at runtime. That makes every BaseActivity subclass implicitly required to be a LifecycleProvider, and nothing in the type system enforces it. The same cast appears in OrderFilterPresenter, OrderAddPresenter, AllOrderPresenter, AppointRecordPresenter and AddMedicCardPresenter. The comment in one of them says outright that a ClassCastException is possible.

I'd rather have the compiler check this than keep the cast. So I'll pass getActivity() straight through and drop the com.trello.rxlifecycle3.LifecycleProvider import. For that to compile, the get/post/put methods of the request helper probably need to accept the activity type, or BaseActivity needs to declare itself as a LifecycleProvider. I still need to check which one holds. I'll sweep the remaining presenters the same way so no cast is left behind. A test should confirm that a request still gets disposed when its activity is destroyed.